The invitation detail screen hardcodes its own company endpoint address when it loads the candidate's info and when it cancels an invitation. Other screens hardcode different hosts for the same CompanyAjax service. The result is that requests can go to a different server than the rest of the app uses. All company API calls should reach the one configured server, so that switching servers is a single setting.

Right now YaoQingDetailActivity builds two URLs by hand. getRenCaiInfoByMemberid (GetRencaiinfoByMeguid) and CancleYaoQing (CancelYaoqing) each take a literal host plus "/CompanyAjax.aspx?act=" and append the encoded parm. Invited and XianXiaDetailActivity do the same thing with yet other hosts, so the app talks to several servers for one service. The new order and invoice fragments already use ApplicationEntry.getInstance().requestCompanyUrl. I'll follow that pattern here instead of adding another per-class constant, which would only move the duplication somewhere else.

The shared value has to stand in for the whole removed prefix, including "?act=", because VollayUtil.encodeUrl(parm) is appended straight after it. I still need to confirm exactly what requestCompanyUrl holds. I should also search the remaining activities for leftover literal CompanyAjax URLs. A test should check that both requests here start with requestCompanyUrl followed by the encoded parm, and that the parm strings and the log output stay the same.